The EPUB reader activity no longer lines up with the view model and helpers it calls. It reads the last-page state and saves reading progress through call forms that no longer match their current declarations, so the module probably fails to build. The reader should compile against the current API while keeping the same exit behaviour and still saving progress to the database in the background.

The back and exit handling in the activity checks `viewModel.isLastPageOfTheBook().value` in two places. One is the branch that saves a locator, and the other is the branch with no reader fragment. The save routine calls `saveEpubProgressToDb(activity)` inside `withContext(Dispatchers.IO)`. Related code shows the same kind of drift. `isRefreshing()` and `fragment.isExample()` are now accessed as properties, and named arguments to use cases have been renamed. So I read `isLastPageOfTheBook` as probably a property on the view model now, and I'll switch both call sites to property access rather than adding a wrapper function back. The database write should go through `EpubSaveToDbTask(activity).saveToDb()`, and I still need to confirm that this task exists with that signature.

The exit rules themselves stay the same. The finish prompt only shows on the last page of a non-sample book when `isWriter` is exactly false, and a null `isWriter` skips it. The write also stays on the IO dispatcher within `lifecycleScope`, so it is still cancelled if the activity is destroyed. Other callers of the old function forms elsewhere probably need the same update. A test should cover that the module compiles and that the finish prompt appears only under those conditions. It should also check that progress is persisted on exit.